The packs screen lists only the two billing products, the yearly subscription and the lifetime purchase. Users who want the free trial, or who want to activate by device id as another way to pay, have no way to reach those screens from the list, so those options are effectively hidden. The list should show two more entries after the products: one for the free trial and one for activation by device id. Each should carry a fitting title and short description, with the device id shown on the activation entry, and tapping either should open its own screen.

Today the list is built by mapping each billing product sku to a Pack. The price comes from the subscription or one-time offer when the details have arrived, and the description falls back to a generic string. When an item is bound, the title is decided by isSubs alone: yearly subscription or lifetime. A tap opens AboutPackActivity for the subscription and AboutPackInAppActivity for anything else, passing the pack as a bundle. The trial and device-id activation screens (AboutPackCustomTrialActivity and AboutPackCustomActivity) are never reached from here.

I want the two new entries to go through the same adapter, so I'll append two Pack values after the mapped products. They get sentinel skus that no billing product uses, an empty price, and a description. For the trial the description is the start-free-trial string; for activation it is the device_id string formatted with prefsX.myDeviceID. I could add separate buttons to the layout or a second view type instead, but that means new layout and binding code for rows that look just like packs. Because the existing visibility rule already hides the price view when the price is empty, these rows need nothing extra there. I'll keep the sentinel skus as private constants in a companion object so they can't drift from the checks that compare against them.

The catch is that everything keyed on isSubs would treat the sentinels as the one-time product. They would be titled "lifetime" and would open AboutPackInAppActivity. So both the title and the click handler need an explicit when on the sku. The title becomes yearly subscription, free trial, payment method, or lifetime otherwise. The click opens the trial screen or the activation screen with no bundle, and keeps the old isSubs routing for real products. I still need to confirm that the free_trial, payment_method, start_free_trial and device_id strings exist and that device_id takes one argument.

The test should pin the item count at four and check that the first two rows still open their screens with the right sku, price and description. It should also check that rows three and four show the free-trial and payment-method titles and start the trial and activation screens respectively.